Wall decorations can currently be built on any wall tile, including one that holds a door. A decorated door is no longer a usable passage, which confuses players and can block movement. Decorations should be refused on door tiles so that doors always stay passable.

In WallBuildConfig, the decor branch (the else path) sets a build time of 120 plus 40 per maxUpgradeStep. It adds only a ReqWall requirement and then marks the field as MapProp.DECOR. Nothing here checks for a door, so a door placed in a wall still counts as a wall and can take decor. The config already expresses constraints as requirement objects, such as ReqNoArt, ReqNoBuilding and ReqNoWall. The consistent fix is a new ReqNoDoor requirement added next to ReqWall. Special-casing doors inside ReqWall would change its meaning for every other caller.

ReqNoDoor still has to be written in the requirement package. It will probably mirror ReqNoWall by checking whatever map property marks a door, and I need to look up how doors are stored. The wall branch, which is not the decor path, stays as it is. A test should confirm that decor is rejected on a door tile, still allowed on a plain wall, and still rejected where there is no wall at all.